Several spots in GameCore do arithmetic that has no effect: multiplying and dividing by 1, adding 0, or multiplying and then dividing by 16. This shows up in the object position decoding, the scroll limits, the particle wrap-around and the offscreen draw offsets. Readers have to stop and wonder whether a scale factor is meant to be there. I want these expressions reduced to their plain form, so the code says what it actually computes. Every position, limit and offset must come out exactly the same as it does now.

In each of these places the extra operation is an identity. The decoded object coordinates take values[1] and values[2], which are shorts widened to int, then multiply and divide by 1. The minX and minY scroll bounds wrap the shifted map extent in the same "* 1 / 1". The particle loop copies particleX[i] and particleY[i] with "+ 0" before wrapping them into the 0 to width and 0 to 176 ranges. In drawOffscreen, -(scrollX >> 8) is multiplied by 16 and divided by 16 before the % 224, and scrollY gets the same before % 192. All of this looks like an old tile or sub-pixel scale that was set to one.

The only case that needs real thought is the 16 multiply and divide, because the multiply could overflow and change the result. scrollX and scrollY are ints, so after >> 8 their size is at most 2^23, and times 16 stays at most 2^27. That cannot overflow, so the round trip is exact. Integer division by 16 of an exact multiple of 16 is also exact for negative values, so the sign is kept before the modulo. I am not pulling out named scale constants, because nothing varies and a constant of 1 would just bring back the same confusion.

No other code has to change, since every result is unchanged. A test should check that the drawOffscreen offsets, leftWidth and topHeight match the old values for negative, zero and large scroll values. It should also check that minX and minY still give -(640 - 208) << 8 for a 40-cell map on a 208-wide view, as the existing comment states.